The ImageSelectAdapter view holder binding does not compile cleanly. It looks up its selected image view through an unclear helper, butterknife.b.c_2.b, and it never implements unbind() even though it declares that it implements Unbinder. The binding should build against ButterKnife's standard public API so the adapter's view holder binds correctly.

Right now the ImageSelectAdapter$MyViewHolder_ViewBinding constructor assigns selectedImageView by calling butterknife.b.c_2.b with the view, R.id.iv_selected, a field description and ImageView.class. That package path is unclear and is probably not part of the ButterKnife library the project links against. The class also declares that it implements Unbinder but has no unbind() method, so it cannot compile.

The other bindings being updated alongside this one use Utils.findRequiredViewAsType from butterknife.internal.Utils with the same argument order, so I will do the same here. That means importing Utils and calling findRequiredViewAsType with the same id, description string and ImageView.class. It should still fail with a clear message naming the field if iv_selected is missing or has the wrong type. The holder keeps no state for this binding, so an empty unbind() with @Override is enough. A test should pin down that binding a view holder over the item layout fills in selectedImageView.